SongScoreHelper sits in the record.helper2 package, while related record helpers such as OneToneCorrectionDelegate, AntiCheatHelper and TrimLyricDelegate live in record.helper. Every caller should get the score helper from record.helper, so it has one clear home and the split between the two packages shrinks.

This song-download fragment imports SongScoreHelper from record.helper2, as do several adapters, fragments and share code. I am moving the class into record.helper, which already holds most record helpers. Once it moves, the old helper2 import no longer resolves, so each caller has to point at the new package. Here that means one import change; the uses of SongScoreHelper in this file stay as they are. I am moving the class rather than leaving a forwarding copy in helper2, because a second copy would keep the split I want to remove. Some other files only lose the import, probably because they are already in record.helper. RecordErrorHelper stays in helper2 for now, so one caller keeps a helper2 import. The trim fragment's related switches, JsonUtils to JsonUtil and TrimMapUtil to TrimLyricUtil, are part of the same cleanup.

The behaviour here should not change. The main check is that the project compiles with no remaining import of record.helper2.SongScoreHelper, which I still need to search for across the project. A test, or a manual pass over the download list, should show that the score-related display in this fragment matches what it showed before.